In the approval history filter, picking an end date for the approval time drops everything that was approved on that day. If I choose today as the end date, the decisions made today vanish from the list, even though the range obviously should include them. The same thing happens across the list types, including bonus, property, repayment, and cash-flow approvals. The end date should be inclusive, so that records decided at any time on the chosen last day still show up. Without that, users see an incomplete history and may think approvals are missing.

When the user presses Commit, the search holder copies the filter fields into the fragment's request bean. The branch depends on `type`. The branches for types 7, 9, 10, 11, 12, 13 and 14 each set the act's begin and end dates from `approvalTimeStart` and `approvalTimeEnd`. So does the earlier branch whose tail sets `IntoMoney` and `ApplyUser`. Both dates get " 00:00:00" appended. An empty string still maps to null, so an unset bound sends nothing.

That suffix is correct for the start and wrong for the end. "2026-12-10 00:00:00" as an upper bound means midnight at the start of the chosen day. The server probably compares the decision timestamp against it, so anything decided later that day falls outside the range. The picker first offers today. A user who accepts it and commits loses every decision made today, which is exactly the symptom reported.

The fix I want is to make the end bound the last second of the chosen day, " 23:59:59", in every branch that builds `setEndDate`. One option is to push the date to the next day at 00:00:00 and rely on an exclusive comparison. That needs date arithmetic, and it depends on whether the backend uses less-than or less-than-or-equal, which I would still need to check. Appending " 23:59:59" keeps the existing string-building shape and works with an inclusive comparison. The begin suffix stays " 00:00:00". The null-on-empty handling stays too.

Edge cases. Sub-second timestamps after 23:59:59 could in principle slip through, but the format is second-granular, so that is probably fine. If start and end are the same day, the range now covers that whole day instead of being empty or a single instant, which is what users mean. I am deliberately leaving the other date pairs alone. `setProcInsBeginDate`/`setProcInsEndDate` in the repayment branch and `setFlowStartDate`/`setFlowEndDate` in the cash-flow branch pass the raw strings through. How the server interprets those still needs a look, and they may have the same issue, but they are separate fields from the approval-time range this task is about.

What else has to change: every branch that builds the approval end date must get the same suffix, including the repeated 12/14/8, 13 and 10 branches. Otherwise the behaviour differs by list type. The comment after the branches says filters apply only through Commit. That does not change. I only need to make sure no other place in the holder builds the end date with the old suffix.

A test should pin down the user-facing case. Create a bonus approval and close it today. Open the waiting-approval list for 奖金审批, switch to 审批历史, and confirm one record. Then open the filter, tap the approval end time, and accept the default date with 确定. Then commit. The list must still show 共计1条记录 and the approver's name. Before the fix, that record would be filtered out, so this test captures the regression directly.